The modify-order screen no longer builds against the shared libraries it depends on. The address navigation helpers, the bank card and delivery fee bottom sheets, the card popup, the toast helper and the order view model have all changed shape. The screen also still relies on in-house event and drawable helpers that the rest of the app has moved away from. The screen needs to compile again and work exactly as it does today. That covers address editing for each country, card selection, delivery fee choice, the terms and charge-rule links, and the success notification that refreshes the list the user came from.

Right now ModifyOrderActivity is written against an older surface. It uses EventDispatcher to post ModifyOrderSuccessEvent and DrawableLoader for the up-arrow icon. It reads loggedInUser and assigns paymentMethodId as plain view model properties, and it calls isCheckedContract() and isOpenCod() as functions. It passes context, contactsType, titleBar, extraTipInfo, editByUser, showName and oldPhoneNo to the address helpers. Its callbacks go through setter-style methods such as setOnItemClick, setOnBeforeShow and setOnConfirmClick. The sibling activities (FillOrderActivity, FillOrderConsigneeInfoActivity, CheckoutActivity) are being moved onto the new names in the same pass. I expect this file fails to compile until it follows suit.

The cause is a rename across the shared APIs, not a logic fault. So I keep every behaviour and change only how things are reached. The address helpers now take activity, requestCode, addressType, title, fromPage, haveDeleteAction, address, addressForDisplayOnly and consigneePhone. I map them one to one: titleBar becomes title, extraTipInfo becomes fromPage, editByUser becomes haveDeleteAction, showName becomes addressForDisplayOnly, oldPhoneNo becomes consigneePhone. The values stay the same: false, true and the old consignee phone. The address list helper gets requestCode in place of webRequestCode. In goEditMexicoAddressPage I call com.cyvidex.core.extension.goToEditMexicoAddress by its full name, since the short name probably resolves ambiguously there. The other Mexico call, in the consignee click handler, still uses the short name, so I need to confirm it resolves to the same helper.

On the view model I switch to getLoggedInUser(), getPaymentMethodId() and setPaymentMethodId(). I read isCheckedContract and isOpenCod as LiveData properties. The Address copy now sets contacts instead of consigneeContact. BankCardListBottomSheet.newInstance takes selectedId, and the sheets and the popup take callbacks through assignable properties: onItemClick, onAddCardClick, onBeforeShow, onBeforeDismiss and onConfirmClick. SimpleCardPopupView's arguments become message and confirm, and ToastUtils takes success. I could have kept the older helpers through local shims. But the other screens are dropping them, so I use EventBus and AppCompatResources directly rather than keep two paths alive.

For the add-card prompt, the confirm action becomes an AddCardDialogAction built from the response and the activity. It replaces the inline lambda that opened the payment sheet with the intent, customer and ephemeral key. That type probably already exists, or the popup's confirm slot no longer takes a bare lambda, so I need to check that it calls presentPaymentSheet with the same values. The single item info, delivery fee and pick-up text views move to setText(...). Probably their type no longer offers a settable text property the old way. FillOrderActivity and FillOrderConsigneeInfoActivity make the same move, which fits.

There are edge cases to keep intact. paymentMethodId must still be cleared in both branches: when the card list is empty, and when selectedId is missing from a refreshed list. Otherwise the Mexico guard that shows S07M05_01_108 stops firing. Assigning onBeforeShow and onBeforeDismiss must still replace the old hooks on the reused popup, not stack them, so the arrow turns 180 degrees only once per open or close. The success event must still carry listType and group, and any subscribers need a look to make sure they listen on EventBus.

A test should check four things. An empty card list, or one that lacks the selected id, leaves getPaymentMethodId() null and blocks submit for Mexico. Choosing a card sets both selectedId and the view model id. A successful modify posts ModifyOrderSuccessEvent with the same listType and group. The consignee edit routes to the Mexico, Malaysia or default editor with the same request code and display-only flag as before.